The report list adapter declares its superclass and overrides with short, unclear names: it extends RecyclerView.a_2<RecyclerView.w>, its methods are a(), a(int), a(ViewGroup, int) and a(w, int), and its holder extends RecyclerView.w. These names do not match the standard RecyclerView adapter API. The adapter should use the real names so it builds against that API and is readable alongside the other list adapters.

The class extends RecyclerView.a_2<RecyclerView.w>, which is unclear. Its overrides line up with the standard adapter contract by signature and body. a() returns reports.size(). a(int) returns 0 for every position. a(ViewGroup, int) inflates report_row and wraps it in a ReportViewHolder. a(w, int) casts the holder and fills in the text. So I am renaming these to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, typed against RecyclerView.Adapter<RecyclerView.ViewHolder>. ReportViewHolder will extend RecyclerView.ViewHolder. The method bodies stay exactly as they are, so rows still show date, price and commission as given.

This adapter is display-only. The ReportClickListener interface is empty, and the holder's onClick doesn't seem to report a row position, so I don't expect a d() call here to become getAdapterPosition(). That still needs a quick look. The other adapters, such as SubrouteAdapter, MenuGridAdapter, BusListAdapter and BusRouteAdapter, get the same renaming in this pass, so every list adapter uses the same names. Anything else that refers to the short names also needs a look. A test should check three things for a populated list: getItemCount equals the number of reports, getItemViewType is 0, and binding a position puts that report's values into the row's text views unchanged.